Activities and fragments start network actions with bare integer codes such as 707, 756 and 719 passed to DAction. Nobody can tell what a call does without looking up the dispatcher. We want these action ids to be named and defined in one shared place, so call sites read clearly and a code can't be mistyped silently.

In the publish screen, once every photo is compressed, the upload runs through doAction(new DAction(707, keyWord, content, mCompressionPhotos, location), ...). The 707 tells the reader nothing. The same pattern is used across other screens: 756 and 757 for the self counts, 711 and 708 for keywords, 719 for deletion, 702 for the publish list. Each number is typed by hand wherever it is used, and 719, 711 and 702 each appear more than once; each must match whatever switch resolves it, probably elsewhere.

I'll give each code a named constant in a shared DWelrerenProtocol class in the base package and reference PUBLISH_MESSAGE here. I'm not making per-action classes or enums, because DAction already takes an int id, and constants keep that signature unchanged. The values have to stay exactly the same as today's literals, since this is only a rename. This file needs only the import and the swapped argument. The other call sites get the same treatment. A check should confirm that each constant equals the literal it replaces.